The express-ad width check in `AdFactory.getExpressAd` calls a utility class `o` through methods `a()` and `b()`. Nobody can tell what these return without digging. It should use the utility library's clearly named screen width and height calls instead, with the width adjustment behaving exactly as before.

Today `getExpressAd` reads two values from `o.a()` and `o.b()` when the width is positive. It takes the smaller as the lower bound and the larger as the upper bound. A width above the lower bound, up to and including the upper one, is moved down by the distance between the two bounds, and a negative result becomes -1. The single-letter names are unclear, which makes the logic hard to verify. These two values are the screen width and height, so the clear replacements are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The code already takes `Math.min` and `Math.max` of the pair, so the result does not depend on which call returns the larger value. That keeps portrait and landscape equivalent.

The comment that names `o` needs to say `ScreenUtils` instead, and the import changes with it. Other classes, such as `GameActivity`, probably refer to the same library through letter names. Those likely need the same treatment in the same pass so nothing still points at the old names. A test should fix the documented cases with bounds of 1080 and 2340:
- 2340 gives 1080.
- 2000 gives 740.
- 1200 gives -1.
- Values at or below 1080, above 2340, or not positive are returned unchanged.